The number passed to listeners for attribute reports, cluster-specific commands and response callbacks has three different names along the way: "zclFrameControl", "profileId", and at least one place where it is filled from the transaction sequence number. Listeners should be told plainly that it is the transaction sequence number.

Today ZigbeeConnectorEvents and ResponseCallBack call this parameter zclFrameControl. AttributeReportAdapter fills it from ZclMessage.profileId. In EventDispatcher, one handler sets profileId from evt.getHeader().getTransactionSequenceNumber(), and onAttributeReport and onClusterSpecificReport take an int called profileId. So the value is not a frame control field and, at least on that path, not a profile id either. It is probably the transaction sequence number on the other paths too, but I still need to check what the native callers of those two handlers pass.

I would rather rename the field and parameters everywhere than put a real profile id into the message, because the only clear source is the header's sequence number. ZclMessage's field and setter change from profileId to transactionSequenceNumber, along with EventDispatcher's handlers, the adapter calls, both listener interfaces and the comment in RequestEventAdapter. Only the names change; parameter positions and types stay the same, so existing implementers still compile. A test should check that a report's header sequence number reaches notifyReportAttribute unchanged.